The adapter behind the play menu's song list is named SoundListAdapter, although it holds SongEntry rows, filters songs and backs the song search. The name misleads readers into thinking it manages drum sounds. It should be named for what it holds, everywhere it is referenced.

In ToggleClickListener, the adapter is a SoundListAdapter field, and onClick runs a TaskRunner with the item and 27 on AsyncTask, then calls the static SoundListAdapter.updateButtonIcon to refresh the star button. The class itself lives in app.menu and is a RecyclerView adapter over songs. The fix is a plain rename to SongListAdapter, with no change in behaviour. It fits the existing names songListState, song_search and SongEntry better than a comment explaining the odd name would.

This listener's field, constructor parameter and static call must follow the rename. So must ActionClickListener, PageAdapter.afterTextChanged, PlayMenuObserver kind 0, PlayMenuActivity's field and construction, and the ItemRowViewHolder doc comment. Other references, including any manifest, reflection or string use, probably need a search to confirm. A compile of the whole project pins it down. A quick check that toggling a star still updates the icon and that search filtering still works would cover the runtime paths.